When a parent taps an "observation added" push notification (adminAddObservation), the progress screen should open directly on that child's new observation at the outcome named in the push. That means the child's name and avatar in the header, the outcome text, the observation itself and who recorded it. This path needs test coverage so the deep link stays working.

ParentWellbeingTest already covers push-driven screens. Its push helper builds a PushModel with a chid and an id_list and wraps it in an Intent under the "babysPushOption" extra. The adminAddObservation push has a different shape: its opt carries an "eyo" array of entries with type, tab and item (for example cl / tab2 / cl_3) instead of id_list. So that helper doesn't fit, and I'll build the PushModel inline with Gson in a new test. I'll launch ProgressParentShow through Robolectric with that extra and a TestServer started on a "part13/progress_push" fixture. That fixture probably still needs to exist or be written, with responses that match the strings I assert on.

The test should pin down several things. First, the "newprogress" request is actually sent and carries chid 5 and type cl, so the screen passes the push's target through to the server. Second, once loading settles, loadedItems shows the observation text, the outcome text "Understands simple questions and instructions", and the recorder "Jane Smith". Third, the avatar cell shows "Mia". Finally, layout1 holds exactly one child, so the screen shows only the targeted observation and not a whole list. I'll use waitFor on the observation text before the other checks, because loading is asynchronous. No production code changes here. If the screen doesn't behave this way, the failing assertions will show where.